Entry fields with a character limit also cut text that the screen sets itself. A manufacture date typed as "032015" should become "03/2015" when the user leaves the field, but the limit chops it. Prefilled values get cut the same way. The limit should apply only to what the user types.

Right now setMaxLenght stores n in max and installs a plain InputFilter.LengthFilter(n). That filter runs on every edit, so it makes no difference whether the text comes from the keyboard or from setText in screen code. The date field is sized for the digits the user types. When the screen reformats those digits into its slashed form on leaving the field, the result is longer than n and gets truncated. Prefills that run past the limit lose characters too.

The simplest fix keeps LengthFilter and overrides filter. It calls super only while hasFocus() is true and otherwise returns null, which accepts the input unchanged. Tracking a "programmatic edit" flag around each setText call would mean touching every screen. The focus check is only an approximation of "typed by the user", though: setText on the focused field is still limited. That matters because the reformatting happens after the field loses focus. A test should check three things. Typing "0320159" into the focused date field moves focus on to tara and leaves "03/2015". Typing past the limit in tara cuts the text to the limit. Setting text on an unfocused field does not pull focus to it.